When the permission request on the login screen is interrupted or cancelled, the system returns an empty result. The login screen currently reads that as "all permissions granted" and retries the login. An empty result should instead trigger nothing, so a cancelled request does not start a login.

Right now onRequestPermissionsResult in LoginActivity starts a counter a at 0 and loops over permissions, logging each entry with grantResults[i]. Per its own comment, a stays 0 only when every permission except READ_PHONE_STATE was granted, and one denial turns it to -1 so the login is not retried. The comment also admits the gap: an empty result, as after a cancelled request, also leaves 0, so the code probably goes on to retry the login as if everything had been granted. The loop also indexes grantResults by the length of permissions, which would fail if the two ever differed in size.

I'd return early when grantResults is empty, before the loop. I prefer that to forcing a to -1, because a cancelled request isn't really a denial. It just has no answer to act on. I'll drop the sentence in the comment about the empty case. A test should check that empty arrays cause no login retry, that all-granted still retries, and that a single denial still does not.